In the editor's controller class, commands are built with raw numbers for their type: 2, 4, 8 and 1. A comment is needed just to say what each number means. That is hard to read and easy to get wrong when commands are added or moved. The command types should be readable where they are declared, and the app should behave the same as before.

Right now the AppContext constructor makes backCommand with type 2, okCommand with type 4, an unassigned command from string 8 with type 4, and selectCommand with type 8. Later, the code that opens editBox makes insertCommand with type 1. A comment explains that 2 is BACK, 4 is OK, 8 is ITEM and 1 is SCREEN. The meaning lives in that comment, not in the code, so a reader has to check it against the comment. I'll use the named constants on Command instead: Command.BACK, Command.OK, Command.ITEM and Command.SCREEN. The comment then only needs its note that a lower priority number ranks higher. The constants have the same values the comment gives, so the compiled behavior should not change, and the soft-key layout and priority order stay as they are.

The unassigned `new Command(..., OK, 0)` looks like dead code. Removing it is a separate question, so I'll only rename its type. The same raw numbers appear in Main for the open, ok, save, cancel, editor, help, search, next, info, deleteMethod, new, delete and select commands. I'll convert those too so the whole project is consistent. There's no logic to test. A check that each command's getCommandType() matches the old number would be enough.